The class catalog records each class's source files and whether its source is available, but not what the class extends. The graph-model builders for the crypto analysis need each class's super classes, in declaration order and without duplicates, kept in the catalog's JSON.

Today ClassProperties holds only sourceAvailable and a lazily made SortedSet of filePaths. There is nowhere to note inheritance, so a builder that resolves calls or types through a parent class has nothing to look up. I'll add a superClasses field, exposed for Gson like the others. It stays null until the first addition, as filePaths does, so classes without parents leave their JSON unchanged. The field is a List, not a TreeSet, because the order of extends and implements (or Dart mixins) probably matters when walking the hierarchy. I keep the list free of duplicates with a contains check; the lists are short, so that is cheap.

The getter returns an empty immutable list when the field is null, so callers need no null check. The adder stays package-private. ClassCatalog exposes addSuperClass, which creates the properties if they are missing and also drops its cached classPathsByName. A test should check that insertion order is kept, that duplicates are ignored, and that the field is left out of the JSON when empty.